In AppMasterActivity, tapping the data usage button launches the system Settings data usage screen directly. On devices where that screen does not exist, the app crashes. It should stay open and tell the user briefly that the data usage screen is not available, as other screens already do.

The datausess case in AppMasterActivity's onClick builds an intent for the explicit component com.android.settings / Settings$DataUsageSummaryActivity, sets NEW_TASK and CLEAR_TOP, and calls startActivity with no guard. That component is not guaranteed on every device or ROM. When it is missing, startActivity throws ActivityNotFoundException and the activity crashes. The test already expects the message "Data usage screen not available" from other screens, so I'll reuse that exact text here. A short toast from the activity context keeps the behaviour consistent.

I could check resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler and covers the same case, so I'll do that. I'll keep the existing break so the switch flows as before. I need imports for ActivityNotFoundException and Toast.

The test should open AppMasterActivity under Robolectric, where the settings component doesn't resolve, and click datausess. It should then check that the shown-toast count rises by one, from 3 to 4.